The step challenge detail screen's view model no longer compiles against the current repository and live-data helper APIs. Every action it exposes (header, join, leave, cancel, notification permission, share URL, translation, top three) has to be built with arguments that the helper and repository actually accept. This blocks the build for the whole module. The share URL request in particular must still send the view model's `type` and the current `challengeId` to the repository. Nothing the screen does should change: same endpoints, same inputs, same results.

Right now StepChallengeDetailViewModel builds each of its ActionStateLiveData instances with a named argument `context = viewModelScope.coroutineContext + Dispatchers.Main`. The helper's constructor parameter is named `coroutineContext`, not `context`, so every one of these declarations fails to resolve. The other view models get away with it because they pass the context positionally. StepChallengeCommentViewModel, for example, passes it as the first argument with no name. Separately, the share URL lambda calls `renvirioRepo.getShareUrl(shareSourceType = type, sourceId = challengeId)`. The repository interface declares `getShareUrl(type: Int?, actionId: String?)`, so those named arguments don't match any parameter.

For the live-data fix I could drop the names and pass the context positionally, as the comment view model does. Or I could rename the helper's parameter back to `context`. Renaming the helper would ripple into every caller that already uses the current name, and I'd have to check all of them. Dropping the name works, but the named form reads well next to a trailing lambda and makes clear which argument is the coroutine context. So I'll keep it named and switch `context =` to `coroutineContext =` on all eight declarations: stepChallengeHeader, addUserToStepChallenge, leaveUserToStepChallenge, cancelChallenge, updateUserConversationNotificationPermission, getShareUrl, getEventTranslate and stepChallengeTopThree.

For getShareUrl, the repository and RenvirioApi both use `type` and `actionId`, and the API maps them to the `type` and `actionId` query parameters. I'll call it with `type = type, actionId = challengeId`. The values stay the same; only the labels line up with the declared parameters. I don't want to add a repository overload with the old names just to keep this one call site as it is. That would put a second, differently named entry point for the same endpoint in the interface and its implementation.

Type compatibility looks fine. `type` is a non-null Int going into an `Int?`. `challengeId` is a non-null String going into a `String?`, since the repository signatures now accept nullable strings for actionId, cancelEvent's eventId and the conversation id. The values still default to an empty string before the screen sets them. Nothing changes there: an empty id goes out just as before. getEventTranslate already uses `sourceId` and `translateSourceType`, which I'm assuming match the repository. That still needs a look, because I'm only touching its context argument. Other view models may have the same `context =` mismatch. A project-wide search for that named argument is worth doing so the build actually goes green, not just this file.

The first check is that the module compiles. Beyond that, a useful unit test would use a fake RenvirioRepository that records its arguments. The test would set `type` and `challengeId` on the view model, trigger `getShareUrl`, and assert the fake received that type as `type` and the challenge id as `actionId`. That pins down the one place where the argument mapping is meaningful, not just cosmetic. A similar smoke test could trigger `cancelChallenge` and `stepChallengeHeader` and confirm they reach the repository with the current `challengeId`.